When a material item has no images, the image grid in its list row crashes the list. It falls into the branch meant for more than four images and reads positions that do not exist. An item with an empty image list should instead show every image slot hidden.

Right now the binder hides all four round views and the "more" label first. Then it chains checks on `images.size()`: exactly 1, then the middle counts, then exactly 4. The last plain `else` catches everything left over, and that includes zero. That branch loads indices 0 through 3 from `bean.getImages()`, so an empty list throws an index exception. The comment above the chain even states that the list must hold at least one image. I don't want to put that burden on every caller, because an empty list is a reasonable state for a material.

The smallest fix is to give the final branch an explicit guard, `images.size() > 4`. Then zero matches nothing and the views keep the INVISIBLE state already set above the chain. I prefer this to a separate early return, since the initial hiding already gives the right result. The comment then needs to describe the empty case instead of a precondition. Tests should bind an item with zero images and expect no crash and all slots plus `tvMore` invisible. They should also check that five images still fill the four slots through the final branch.